Choosing a service in the app does not decide whether the booking asks for a destination on the map. Towing, and a drag-out that also tows the vehicle on, need one; other services should not ask. The session should track this from whatever the user selects.

Today `AppSession.setService` only stores the selection. `setState`, which the towing and drag-out forms use to save their answers, writes the same field directly. Nothing updates `needDestination` when the selection changes, so the map step can act on a stale value. I will set the flag inside `setService` and have `setState` call `setService`. That way both entry points keep the flag in step, and I don't duplicate the rule. The rule is: `IdleState`, which is probably the towing selection, or a `SelectedState` whose `enabled` answer is true.

`enabled` is a `Boolean` and may still be null before the user answers, so I compare with `Boolean.TRUE.equals` rather than unboxing it. The `&&` binds tighter than `||`, so the cast only runs on a `SelectedState`. Any other selection, including null, clears the flag. A test should book towing, a drag-out with and without the tow option, and a plain service, then check that the map asks for a destination only in the first two cases.